Several job tests each read private fields through their own hand-written reflection, and MoralityJobsTest keeps its own private helper for it. One shared way to read a private field is wanted, so the tests stop repeating the same reflection and the shared menu-opening code can use it too.

MoralityJobsTest has a private static field(owner, name) helper. It calls getDeclaredField on the owner's class, makes the field accessible, returns its value and declares throws Exception. StoryJobsTest, PatrolJobsTest and RecommendJobsTest do the same work inline for commentBar, camera and mContentView. AppTestBase.openMenu also needs to read the main activity's hasCheck flag, so that it waits for the version check before tapping a menu and a later update dialog is not taken for the screen's own. So the helper belongs in AppTestBase as a protected static method.

Once it lives there, it wraps ReflectiveOperationException in an AssertionError. That way lambdas such as the waitFor condition can call it without a throws clause. Looking up the field on owner.getClass() only finds fields that the runtime class itself declares, not inherited ones, which is fine for these activities. In this file I delete the private copy and the unused Field import, so calls resolve to the inherited version. The existing Morality tests should still pass, as they open their menu with their own wait rather than through openMenu's stricter one.